The HotelAppTest suite has two hand-rolled polling loops that behave differently. The one waiting for a request's reply sleeps and idles the main looper in 20 ms steps, up to 500 rounds. The one waiting for the room image to load only calls idle(), up to 250 rounds. As a result the image check is flakier and has a shorter budget. The tests should wait for background work the same way everywhere, with one consistent limit and one consistent failure check.

Right now awaitReply finds the R.id.avi indicator and loops up to 500 times while it is VISIBLE. Each round sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. It then asserts GONE and idles another 100 ms. The room-detail test has its own loop on the gbr_utama ImageView. That loop is capped at 250 rounds and uses plain idle(), which only runs tasks that are already due and does not advance the clock. So any delayed main-thread post in the image path never fires, and the budget is half of awaitReply's.

I want a single helper that takes a BooleanSupplier and polls it with the same sleep-plus-idleFor step for at most 500 rounds, about 10 seconds. It finishes by asserting the condition holds, which turns a timeout into a clear test failure. I could copy the idleFor loop into the image test, but then the two loops would drift apart again. A lambda-based helper keeps the timing policy in one place.

awaitReply becomes a thin wrapper. It waits until the indicator is GONE and keeps the trailing 100 ms idle, so its behaviour is unchanged. The old loop condition was "still VISIBLE" and the new one is "is GONE". Those differ only if the indicator could go INVISIBLE, which the old final assert would have rejected anyway. The image test just waits for a non-null drawable. I need to import java.util.function.BooleanSupplier, which probably needs a look at the project's minimum SDK or desugaring. The tests should pin down that the image drawable actually appears and that replies still hide the indicator.